In GT668Utils, saving or loading a serialized Config leaks the underlying file stream whenever something goes wrong, such as a serialization error, a corrupt file or a missing class. The file handle should always be released, even when saving or loading fails.

Right now saveConfigAsBytes opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the config, then closes both. loadConfigFromBytes does the same on the input side. The closes run only on the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws, the FileOutputStream or FileInputStream stays open and the descriptor leaks. On Windows that also keeps the file locked.

I'll open the file stream first, then run the object-stream work inside try/finally, with the raw file stream closed in the finally block. On the success path the object stream is still closed explicitly, so buffered data is flushed before the file closes. Try-with-resources would be tidier, but GT668DataUtils is getting the same explicit try/finally treatment, and I want to stay consistent with that and with whatever Java level the project targets. A test should force readObject to fail, for example on a truncated or non-serialized file, and check that the exception still propagates and the file can afterwards be deleted or reopened. A save-then-load round trip should still return an equal Config.